On the repository report detail screen, when loading the slip lines or accepting an order fails on the server side, the loading dialog stays open indefinitely. The user gets no message and is stuck behind the spinner. The dialog should close on failure just as it does on success, and the user should be told that an error occurred.

Both background tasks, the one started by getApiReportRepositoryTask and AcceptOrder (run when btAccept is tapped, which calls showLoadingDialog before successOrder), close the progress dialog in onPostExecute only on the success branch. The else branch only prints "Có lỗi xảy ra" to stdout. The comments at the click handler and on getApiReportRepositoryTask even say the dialog closes only on success. So any non-success response leaves the spinner up with nothing shown to the user.

The fix is to make the else branch in each onPostExecute do what the success path does with the dialog: call parent.parent.closeProgressDialog(), then show the same message through parent.parent.showDialog. I would keep the println. I also need to update the two comments so they say the dialog closes on both branches. The catch block after the try still only prints the stack trace, so an exception there would probably still leave the dialog open. That is worth a look, but I am keeping this change to the else branches. A test should feed each task a failed result and check two things: the progress dialog is closed, and one error dialog appears with that text.